The application object's account fields have opaque names: tradeListBr, tradeListBl, tradeListBn, tradeListBp, orderAdapterU, accountAdapterV and sessionAd. These hide what the fields hold and make the login and account-switching code hard to follow. They need descriptive names, and behaviour must not change.

The floating switcher's click listener reads host.app.tradeListBr. Nothing in the name tells a reader what it holds. Going by handleBranchListResponse, it is the list of LoginInfo entries parsed from a group login reply, and both the switcher and showAccountChooser offer it. The listener returns early when the list is null or empty. Otherwise it builds an array of accountId values and preselects the entry matching tradeRegistry.currentAccount.accountNo, with index 0 as the fallback. The sibling fields have the same problem: one holds account attributes, one account types, one security modes, plus the selected attribute, type and security mode. So I'll rename all of them together on QLMobile and update every reader in the same pass. That includes TradeLoginActivity, the choice listener, TradeConnection, and the comments that name the old fields.

This is a pure rename. I'm not adding getters or wrapping the list in a typed class, even though the raw ArrayList and the casts invite that. Keeping the scope small makes it easy to review. The null/empty guard and the fallback preselection stay exactly as they are. The compiler catches any reference I miss. It's also worth checking for other references, such as string-based lookups, that the compiler wouldn't flag. A test should pin down two things: an empty or null account list still opens no dialog, and the preselected index still matches the current account.